The group chat send screen is still written against the old shape of the shared new-chat helper: a static instance getter and a get/set method pair for the chosen avatar. It also uses a standalone list-counting helper that is being folded into the app's common utilities. Other screens in the group chat flow are moving to the helper's property-style API. This screen should do the same, so the flow is consistent and builds against one API. What the user sees must not change: the member count stays at selected contacts plus one, and a chosen or cleared avatar still survives the fragment being recreated.

Right now `GroupChatSendFragment` gets the helper with `NewChatHelper.getInstance()`. In `onViewCreated` it reads a previously chosen avatar with `getChatAvatar()`, and it writes back with `setChatAvatar(file)` in `onFileReady` and `setChatAvatar(null)` when the avatar is cleared. It computes the participant count in two places, `onViewCreated` and `onContactSelectionChanged`, as `ListUtils.count(selectedContacts) + 1`. The extra one is the current user, who is not in the selected list.

The helper is being used as a Kotlin singleton with an `instance` property, probably with a `chatAvatar` property in place of the accessor pair. `GroupChatSelectContactsActivity` and `GroupChatSelectContactsFragment` already move to `NewChatHelper.instance`, so this fragment should follow. I'll switch it to `NewChatHelper.instance`, read and assign `chatAvatar` directly, and swap the `ListUtils` import for the shared `AppUtils`, which other files already use for things like opening URLs and pixel conversion. I'm not adding a local wrapper or keeping the old Java-style getters around. That would leave two ways to reach the same state on a shared singleton, and the point is one API across the flow. `getContacts()` stays a plain call, as the other code still uses it that way.

On edge cases: clearing the avatar has to assign null, so a recreated fragment doesn't bring back a removed image. The restore path in `onViewCreated` still goes through `onFileReady`, which writes the value back to the helper, and that stays harmless. For the count, I need to check that the `AppUtils` counting function treats an empty selection, and a null list if `getContacts()` can return one, the same way `ListUtils.count` did. If it doesn't, the "+1" display breaks at the edges.

A test should check that the members text shows the selected count plus one, both on first display and after `onContactSelectionChanged`, including with zero selected. It should also check that an avatar chosen through `onFileReady` is stored on the helper and shown again after the view is rebuilt, and that clearing it leaves the helper's avatar null. Any remaining callers of `getInstance()`, `getChatAvatar`/`setChatAvatar` or `ListUtils` elsewhere in the project still need a look.